The feed metadata class is renaming its program identifier and slug fields to collectionId and rpcId. The feed parser callback still reads the old programId property, so it no longer compiles. It needs to use the new field so that program association and promo handling keep working.

In two places, FeedParserCallback reads metadata.programId. The first is when a podcast is parsed, where a non-null id is passed to Url2ProgramIdModel.associateFeedUrlWithProgramId along with the feed URL. The second is in onPromos, which reads mPodcastMetadata!!.programId and only asks PromptModel for a prompt when that id is non-null. PodcastMetadata now exposes collectionId in place of programId, and rpcId in place of slug. Both new fields are still written to the same database columns, podcasts_program_id and podcasts_slug. So the meaning is unchanged and only the property name is different.

The least disruptive fix is to read collectionId in both places and keep the local variable name programId. The downstream APIs still speak in terms of a program id, and renaming them too would spread the change further than needed. The null checks carry over as they are. This file does not appear to use slug, but other callers of slug or programId probably exist and still need a look. A test should confirm that a feed with a collection id is still associated with its URL, and that promos are skipped when it is null.